When location permission has never been asked for, the location permission dialog sends the user straight to the app settings screen instead of showing the system permission prompt. First-time users should get the normal runtime request. Only later, with no rationale due, should they be redirected to settings.

Right now, when permissions are not granted, the branch depends only on ActivityCompat.shouldShowRequestPermissionRationale for the first required permission. That call returns false both when the user has never been asked and when they denied with "don't ask again". So on a fresh install the code falls into the settings path and never calls requestLocationPermissions. The rationale check alone cannot tell those two cases apart.

I'll add a boolean on the LocationPermissionDialog instance. It is set inside requestLocationPermissions, and the branch takes the request path while it is still false. I'm keeping it in memory rather than persisting it. The drawback is that a new instance, or a process restart after a permanent denial, makes one more request call. That is probably harmless, since the system just returns a denial. I set the flag in requestLocationPermissions itself, so any path that requests will count. A test should check that the first call requests permissions even when the rationale is false. It should also check that a later call with the rationale false goes to the settings flow, and that a true rationale still goes down the request branch.